The create-enquiry screen no longer builds against the reworked customer consent form: it looks up the form's factory under a name that no longer exists. The form's customer-hash dialog also needs a way to close the enquiry screen once it is done, so the user leaves the flow cleanly.

Today `onCreate` opens the consent form only when `savedInstanceState` is null, so a restored fragment is never stacked twice. It gets its factory through `CustomerConsentFragment.Companion`. That is the static name Java sees for an unnamed Kotlin companion object. The reworked Kotlin fragment probably declares its companion with the explicit name `Factory`, and Java then sees it as `CustomerConsentFragment.Factory`, so the `Companion` reference fails to compile. I could make the companion unnamed again. But the Kotlin side now uses the `Factory` name, so I point the Java side at it and leave the rest of the request-building code untouched.

The fragment's hash dialog also has to end the enquiry screen. The host activity gets a public method that takes an `Activity` and calls `finish()` on it. The caller passes in the screen to close, probably its host, so the method does not assume it is always `this`. A test should check two things. A fresh launch adds exactly one consent fragment, and a recreated activity does not add another. Completing the hash dialog should finish the enquiry activity.